The host configuration interface still hands the old `DeviceInfo` to hosts when asking for device services, capabilities, subscriptions and GUID status. The rest of the connection code is moving to `DeviceInfo3`, so hosts should receive the same device description that handlers and capability listeners now get.

Today `HostConfig` declares `getDeviceServices`, `getCapabilities`, `getSubscriptions` and the defaulted `onGuidStatus` as taking `DeviceInfo`. Meanwhile `GfdiDevice` now holds a `DeviceInfo3`, reading `capabilities` and `displayName` as properties. Handler `initialize` methods and `CapabilityListener.fillCapabilitiesRequest` also take `DeviceInfo3`. So `GfdiDevice` passing its object into the host calls would not type-check unless the host interface changes too. I could add a conversion back to `DeviceInfo` at the call site. But that keeps two models alive at the host boundary, so I'm switching the four signatures to `DeviceInfo3` directly.

The onGuidStatus default body stays as is. Every implementer has to follow. `DeviceInfoCache` is one; its caching logic doesn't depend on the parameter type. Other hosts, including any test fakes, probably need the same signature update and still need a look. Tests should confirm the cache still returns its first result and forwards `onGuidStatus` to the delegate.